When a claim asks for the patient's photos, the doctor can put pictures into the slots on the claim's photo screen. Pressing Save, though, sends the claim back without those pictures and without saying which claim it is. The photos the doctor took are lost, and the server cannot tie them to the claim. Saving should send the pictures currently shown in the slots, together with the claim's id, so the claim ends up holding the patient's photos.

Right now showSlotImage only sets the holder's visibility and loads the picture into the ImageView, or clears the drawable when the path is null. No state keeps track of which path sits in which slot. The btn_save branch passes claimDetail to mPresenter.updateClaimDetail exactly as it was loaded, so any images taken on the screen never reach the presenter. The fragment does hold claimId, but it never copies it into the detail it sends. ClaimDetail also needs claim_id and images fields with setters so the sent body can carry both.

I'll keep a map from each slot's holder View to its path. showSlotImage already handles every show and clear, so the map gets updated there and stays consistent with what is on screen: putting a path replaces the slot's old picture, and a null path removes the entry, which is how the delete buttons end up dropping a photo. I'll use a LinkedHashMap so the list follows the order in which slots were filled from empty, not hash order. On Save I set claimId and a fresh ArrayList of the map's values. Reading pictures back out of the ImageViews isn't workable because they hold drawables, not addresses. A test should take a photo through the chooser dialog's camera option, press Save, and check that the claim then holds that photo.